When renaming a file in the file manager, the rename is reported as successful even if it never happens on disk. The user then sees a success path while the file keeps its old name. Failed renames should be reported as failures, just like a missing source.

Right now RenameClickListener sets result to -1 if the source path doesn't exist. It sets -2 if the target already exists. Otherwise it calls path.renameTo and unconditionally sets result to 0. File.renameTo signals failure through its boolean return value rather than an exception, and that value is being ignored. A rename can still fail after both checks pass, for example across filesystems or on a permission problem. In that case the code follows the result == 0 branch as if the file had moved.

The smallest fix is to map a false return value onto the existing -1 code rather than add a new one. The failure branch that already handles a missing source then covers this case too, and I update the comment to say -1 now means "missing or not renamed". A test should make renameTo fail while both pre-checks pass. It should assert that the failure message appears and that the list and files stay unchanged. A plain successful rename should still reach the success branch.